The Robolectric job tests check toast messages by calling ShadowToast.getTextOfLatestToast() directly, in many places across many test classes. Each class has to import the shadow, and the assertions are wordy. I want one short, shared way to read the latest toast text that every test class can use. That makes the tests easier to read and means toast inspection can be changed later in a single place.

Right now each test class, including this one (PersonCenterJobsTest), imports org.robolectric.shadows.ShadowToast and asserts against ShadowToast.getTextOfLatestToast(). Here that covers the fingerprint-lock messages and the "权限不足" permission refusal. The same pattern shows up in the login, home, settings, forum and sales-assistant tests. Some of them also wrap it in app.await lambdas. Every class also keeps its own import.

I'll add a toast() helper to the shared base. The tests already rely on helpers there, such as type() and json(), and MainScreenJobs probably extends JobsTestBase, so one definition reaches every class. The helper has to return exactly what getTextOfLatestToast() returns, including null when no toast has appeared, so the equality checks and await predicates behave as before. Then I swap each call site, change no expected strings, and drop the unused ShadowToast imports. I'm keeping ShadowActivity here because the test still uses it. Nothing new needs testing: the existing assertions must still pass with the same messages. That includes the ordering cases where a second toast replaces the first, which shows the helper always reads the latest one.